Opening the lottery screen, and several other screens, loads data twice. The network-state listener fires once with the current state as soon as it is registered, and that first "connected" call starts a second prize request. Only real reconnects should reload.

Today the network-state callback in LotteryActivity requests prizes whenever it is called with true, provided no spin is running and presenter is set. Registering the listener probably delivers the current state right away, so the screen starts a redundant load on open, alongside its own initial load. Suppressing initial delivery in the shared notifier would be broader and could break callers that rely on it. Comparing against the previous state could also misfire. So I keep a per-screen flag that ignores only the first call and then records that the state is known. I set it unconditionally, so a first call during a spin or with a null presenter is still consumed.

The same guard goes into the other listeners. Where a first offline call does UI work, such as building items or showing a toast, that work stays. A test should pin down three things. Registering while online causes no extra requestPrizes. A later reconnect does reload. A running spin still blocks the reload.